The matches screen can start overlapping fetches, because nothing records that a request is already running. Its loading dialog should also be shown and closed like the screen's other dialogs. Later resumes should show one loading dialog that closes once matches arrive or the request fails.

Right now the fetch method clears `requestInProgress` in both the `onError` path and the success path, but never sets it to true before calling `MatchesFetcher.fetchMatches`. So any guard that reads the flag, probably in `onResume`, always sees false, and a resume during a pending load can fire a second request. The fix is to set the flag just before the call, so it is true for the whole time the request is running. The loading dialog goes through `showLoadingDialog` and `hideLoadingDialog`. I want it to use `showMessageResDialog` and `dismissDialog`, which are probably the base activity's shared dialog helpers. That way one mechanism owns whatever dialog is showing, and the dismiss calls close it.

On the first load, `showLoadingLayout` is false and no dialog appears, yet both callbacks still call `dismissDialog()`. I need to check that it handles the case where no dialog is open. In the error path the flag is reset, the dialog is dismissed, the empty state is set and `firstLoad` is cleared, and that order stays as it is. A test should check three things. A later resume shows the loading dialog. The dialog is gone once the response arrives. The tabs then list matches with the most recent first.